The start-up harness that launches the main activity, prints the on-screen texts and saves a screenshot is more verbose than it needs to be. Its imports are long, its print loop is wordy, and the helper that collects visible TextView texts is spread over early returns and nested blocks. It should be trimmed to read more compactly, alongside the similar tidy-up in the other test files. Nothing it prints or returns may change, because other tests rely on that helper.

Today `texts(View)` builds a list. It returns the list empty at once if the view is not shown or has no global visible rect. Otherwise it adds the TextView's text when that text is non-empty, and then recurses into each child if the view is a ViewGroup. The main method prints each collected string in a for loop, draws the decor view into a bitmap and writes `target/start.png`. None of that is wrong. It just takes more lines than the content needs, and the sibling tests are being condensed in the same style: wildcard imports, fewer temporaries.

I fold the imports into `android.graphics.*` and `android.view.*`, and replace the print loop with `forEach(System.out::println)`. In `texts` I invert the guard into one enclosing `if (isShown() && getGlobalVisibleRect(...))`. I use `TextView.length()` in place of `getText().length()`, since it reports the same text length. I move the ViewGroup check into the for-loop condition so there is no separate block. The point to get right is that the behaviour stays identical. A view that is hidden or clipped still contributes nothing and is not descended into. Empty texts are still skipped. Children are still visited in index order, so the list order does not change. `MainActivityTest` calls `StartApp.texts` on the decor view and asserts `containsAll` of strings such as "On demand" and "Scan". That test should keep passing unchanged, and it is what pins down that the helper's signature is preserved and that its results still include those strings.